Several names in the surah list screen mislead anyone reading it. The interstitial ad's listener is called as if it handled list item clicks. Its close callback labels its number as a list position. The intent-reading method takes a bundle parameter named as though it held the intent extras, then overwrites it with the real extras. The search listener is registered through a qualified activity reference where a plain one would do. I want the names to say what they hold, in line with the sibling search and Quran screens, with no change in behaviour.

Today `readIntentExtras` takes a `Bundle` named `extras` and its first use assigns `getIntent().getExtras()` over it, so whatever the caller passed is thrown away. The other activities' overrides are moving to `savedInstanceState` for this parameter. I name it that way here too and read the intent into a new local `extras`. The reading of `alarm_from`, `surah_no` and the rest stays the same, so callers see no difference. The layout manager is still set before any branch that calls `refreshAdapter`.

The public field `itemClickListener` is an `AdListener`. It is assigned to `interstitialAd.adListener` only when `is_ad_removed` is false. Its job is to reload the ad in `onAdClosed` and then open the surah saved by the last click. I rename it `adListener`, which matches the field of the same role in the search result screen, and I fix the comment above the setup so it names the new field. The `onAdClosed` parameter is called `position`, but an ad listener receives no list position. I name it `errorCode`, in line with `onAdFailed(int errorCode)` on the same interface, though the exact meaning of that argument in the interface still needs a look. The body does not read the parameter, so nothing turns on it. The field is public, so I still need to search the project for any other reference to `itemClickListener` before renaming it.

The two `setOnQueryTextListener(SurahListActivity.this)` calls sit directly in activity methods. The nearby lambda for `searchImage` does not enclose them, so plain `this` already refers to the activity, which is what the listener needs. The other screens are dropping the same qualified form for `InterstitialAdManager`. I keep the lambda body as it is. Renaming is the whole point here; pulling the listener out into a separate class would add churn without making anything clearer.

Since behaviour should not move, a test should pin the existing flows. With ads on, a list click should show the interstitial, and closing it should call `loadAd` and then open the chosen surah. With ads removed, the ad layout should be hidden and a click should open the surah directly. Launching with `surah_no` or `alarm_from` extras should still take the same branches. Typing in the search view should still filter the list.